The shopping panel action can no longer be built against the current NotificationViewModel. The action still reads and writes the view model's state as raw fields: the loaded and initialized flags, the cached panel list, and lazily created LiveData holders that it unwraps by hand. It also builds its coroutine in the old way. The view model now exposes this state as public Kotlin properties, and its load-state holder has a different name. The action needs to work through that public surface again. Coupon posting, panel refresh and the one-time PanelStateEvent(0) must behave exactly as they do today.

Today ShoppingPanelAction reaches straight into NotificationViewModel. For a coupon it sets loaded = true, calls getValue() on the notificationLiveData delegate and casts the result to i0_2, then posts a OneShotValue holding the pair of coupon and ShopMode.NORMAL. For a panel list it assigns cachedItems, unwraps itemsLiveData and loadStateLiveData the same way, and reads and clears initialized. The view model now declares initialized, loaded and cachedItems as public vars. It exposes eventLiveData, itemsLiveData and notificationLiveData as public lazy vals typed i0_2. From Java that surface is reached only through generated accessors, so the field access no longer lines up. loadStateLiveData also no longer exists; the load state goes through eventLiveData, which is typed i0_2<ResultBase>. I still need to confirm that LoadedState.instance fits that type.

I will call the accessors: setLoaded, getNotificationLiveData, setCachedItems, getItemsLiveData, getEventLiveData, getInitialized and setInitialized. The lazy getters return the holder itself, so the cast and getValue() drop out. Adding @JvmField or internal helpers to the view model would be another route, but the properties are already public and delegated, so the plain accessors are the least intrusive. The launch call changes as well. ShoppingCoroutine probably no longer takes the null continuation slot, so I wrap it in a Function2 lambda that builds ShoppingCoroutine(owner, 2) and runs it with the supplied continuation. I still need to check that b0_2.q accepts that shape as its block argument.

The ordering has to stay exactly as it is. The cache and items are set first, then LoadedState, then PanelsUpdatedEvent. Initialized is read before it is cleared, and PanelStateEvent(0) is posted only when it was true. A null coupon is still ignored, and a false boolean still launches nothing. Tests should pin several things down:
- a non-null coupon sets loaded and posts the pair with NORMAL, while a null coupon changes nothing;
- true launches the variant-2 coroutine and false launches nothing;
- listeners see the new list before PanelsUpdatedEvent;
- PanelStateEvent(0) fires only on the first result after initialized is set.